The danmaku view never tells JavaScript which messages have actually appeared on screen. Incoming messages also lose their ids, because every id is overwritten with an empty string. On top of that, the fontSize prop is accepted but ignored. Messages passed in should keep their ids, and the ids of shown danmaku should be reported back to JS. The fontSize prop should take effect, so the app can track what viewers saw and size the text.

Today the danmakuShown callback is empty. The messages prop handler copies each map entry and then unconditionally puts an empty "id" and an empty "username". setFontSize has an empty body. So even if I recorded shown danmaku, every id would be "", and the font size never reaches the view.

The fix has three parts. In danmakuShown, I read the map stored as tag 1 on the danmaku and add its "id" to the view's shownIds. In prepared(), after start() and generateSomeDanmaku(), I call SendShownIdsTask, so reporting begins only once the view is ready. That matches the existing rule that nothing is drawn before prepared.

In loadInitData, I put an empty id only when the key is missing. Username stays blanked as before. setFontSize stores the value in view.fontSize.

The DanMu view needs the fields and methods this relies on: shownIds, fontSize and SendShownIdsTask, plus whatever emits the event. Those still need a look. The cast in danmakuShown assumes tag 1 is always a Map with a String id. Any danmaku created without that tag would probably throw, so I should check every place danmaku are built.

A test should pin three things. An id passed in messages survives. An id-less entry gets "". A shown danmaku's id ends up among the events sent to JS after prepare.